The shared base presenter is hard to read and maintain. Its Rx types and calls have short, unclear names (a_2, e_2, d(), n(), b(), g()), so nobody can tell at a glance what the composite disposable, the logout request or the error observer actually do. It also refers to the API interface and its validation-error types by names the rest of the app is moving away from. It should be written against the standard RxJava 2 types and the current API names. Presenter subclasses, in Kotlin and in Java, should reach the attached view as `view` / `getView()`.

Right now `BasePresenter` takes a composite disposable typed as `a_2`, a `SessionStore` and an `ApiInterface`. It holds the view in a lateinit `WeakReference` and exposes it through a `mvpView` getter, which throws `MvpViewNotAttachedException` once the reference is empty. `unsubscribe` calls `compositeDisposable.d()` and then clears the reference. The logout path fires `deleteAndroidDevice` with the Firebase token and the session token, chains `.n(e.b.e0.a_2.b())` and `.b(ErrorObserver())`, and then sets the logging-out state on the view. `ErrorObserver` extends `e_2<Any>` and overrides `g`. The error handler first reads the body as a `MessageResponse`. If that fails it reads it as a list of `ApiInterface.ValidationErrors.ValidationError`.

The trouble is that the file says nothing clearly. `a_2`, `e_2`, `d()`, `n()`, `b()` and `g()` have no readable meaning, so a reviewer can't tell what `unsubscribe` does to the disposables or what thread the logout request runs on. The Java subclasses already call `getView()`. A Kotlin property named `mvpView` would probably produce `getMvpView()` instead, so I want the property itself to be `view`.

I'll write the file against the real RxJava 2 API instead of aliasing the odd names. Type aliases would keep the opaque call sites and still leave every reader guessing. The mapping I'm committing to is `CompositeDisposable`, `Schedulers.io()` with `subscribeOn`, `subscribeWith`, and `DisposableSingleObserver` with `onSuccess` in place of `g`. In `unsubscribe` I'll use `clear()`, not `dispose()`. A presenter may be attached again, and a disposed `CompositeDisposable` would quietly dispose anything added to it later. The API type becomes `MediaToolkitApi`. The validation types become `MediaToolkitApi.ErrorResponse` and `MediaToolkitApi.ErrorResponse.FieldError`, built and filled through `setErrors` as before.

Behaviour should stay the same, so I'm watching the edges. Reading `view` before `attachView`, or calling `unsubscribe` first, still throws because `mView` is lateinit. After `unsubscribe`, the `view` getter throws `MvpViewNotAttachedException`. The logout request is deliberately not added to the composite: it is fire-and-forget, and `ErrorObserver` only prints failures, so clearing the composite must not cancel it. In the error handler, the body is still read once into a string before it is closed. A missing body still falls back to a message object, and a body that fits neither shape still ends up in `showMessage("Error occurred: ...")`. The `(e as? RetrofitException)!!` cast and the rest of the flow stay as they are.

This ripples outward. Every presenter subclass passes these constructor types, so the Kotlin and Java presenters need their signatures switched to `CompositeDisposable` and `MediaToolkitApi`. Java code that used the Kotlin getter for `mvpView` must call `getView()`. The API interface file has to provide `MediaToolkitApi` with `MessageResponse`, `ErrorResponse` and `FieldError`. Some subclasses still call short-named chain methods, or a getter like `getMediaToolkitApi()`, while the constructor parameter here is still `apiInterface`. Those presenters need a look so they compile against the renamed types.

Tests should pin down a few things:
- `unsubscribe` clears the composite without disposing it, so a later `add` still works, and afterwards `view` throws `MvpViewNotAttachedException`.
- Logout calls `deleteAndroidDevice` with the stored Firebase token and session token, and sets the logging-out flag on the view whether or not the request succeeds.
- For error parsing, a message-shaped body reaches `showMessage`.
- A list-shaped body reaches the callback as an `ErrorResponse` carrying the parsed field errors.
- A body that fits neither shape produces the "Error occurred:" message.